The listener for letter-touch events on SlideBar is referenced by a dollar-sign name, SlideBar$OnTouchLetterChangeListenner, rather than as an ordinary nested type. It should be a proper nested interface of SlideBar, so callers can import and implement it the normal way.

Right now SlideBar keeps its listener field typed as SlideBar$OnTouchLetterChangeListenner, and setOnTouchLetterChangeListenner takes that same type. The implementing class, ListViewLetterTouchListener, imports and implements it under the dollar name too. That treats a nested type as if it were a top-level class with a `$` in its name. It probably does not match how the type is actually declared, and it does not read like normal Java. I'll declare OnTouchLetterChangeListenner as a public interface inside SlideBar, with a single method, onTouchLetterChange(MotionEvent, String). Then I'll retype both the field and the setter to use it. I'm keeping the existing misspelling "Listenner" so the setter name and the callers stay unchanged.

Callers have to follow. ListViewLetterTouchListener should import SlideBar.OnTouchLetterChangeListenner. The same dollar-name pattern shows up with RecentlyPlayFragment$ViewHolder in RecentPlayAdapter. That holder becomes a static nested ViewHolder inside RecentlyPlayFragment, and it keeps the fields the adapter fills in. I still need to search for any other `$` references. A check should confirm that everything compiles and that touching the bar still delivers the event and letter to the listener.